When the device photo playback screen sets up its tabs more than once, for example after the device model changes or the view is rebuilt, the tabs misbehave. Earlier tab-to-pager bindings and tab-selection listeners stay active and pile up. Selection styling can then be applied several times and tab state can get out of sync. Re-running the setup should leave exactly one active binding and one listener.

Right now the setup code in DevicePhotoFragment builds a fresh adapter for vpDevicePlayback. It then creates a TabLayoutMediator and calls attach() on it straight away, without keeping a reference. Afterwards it adds an OnTabSelectedListener to tbDevicePlayback, and that listener casts each tab's customView back to TextView. If this path runs again, the old mediator is never detached, so it keeps watching the pager and adapter. Listeners from earlier runs also stay registered on the TabLayout, and each selection event then gets handled once per past setup.

I will keep the mediator in a nullable field, mMediator. Before building a new one, I call mMediator?.detach() and clearOnTabSelectedListeners() on the tab layout, then assign and attach the new mediator. Clearing every listener is acceptable only if nothing else in the fragment adds one to tbDevicePlayback; I still need to check that. On the first run the field is null, so detach is skipped. A test should run the setup twice and check two things: one selection triggers the styling only once, and every tab still has a TextView customView.